The public flag on TagListView that controls tinting the item image with the selected text colour is misspelled "nDrawImageSelectedTind". It should be spelled "Tint" so callers can find it and the API reads clearly.

TagListView exposes a public Boolean, nDrawImageSelectedTind, which defaults to false. When it is true, the code that applies selection styling looks up the R.id.img view in the item's layout. If that view is an ImageView, it tints it with txtColor through AppUtils2.setImageTint. The only problem is the name, which ends in "Tind" where "Tint" is meant. A plain rename of the property and its one use inside the class is enough. I don't want to keep a deprecated alias, because that would carry the typo forward.

The property is public, so any caller that sets nDrawImageSelectedTind will stop compiling once it is renamed. Other code in the project probably doesn't set it, but I still need to search every module for the old name. The default value and the tinting behaviour stay the same. A test only needs to set the renamed flag and check that the selected item's ImageView gets tinted with the text colour.